The feed card's "more" menu in FeedCardActions works, but its callbacks are hard to follow. The menu choice, sharing a topic, unfollowing a topic, subforum or user, the no-subforum notice and the server replies are each handled by a class with an unclear numbered name such as FeedCardActions$3, kept away from the code that uses it. Nobody can tell from a call site what happens next. I want each callback to sit with FeedCardActions under a name that says what it does. User-visible behaviour must stay exactly the same.

Right now every asynchronous step in FeedCardActions hands off to a numbered class. FeedCardActions$1 handles the menu adapter click. $2 and $3 handle the share path's forum fetch and status load. $4 closes the no-subforum dialog. $5 and $6 handle the unfollow path's status load and forum fetch. $7 handles the liked-photo follow reply. $8 and $9 are the HTTP replies for unfollowing a user and deleting topic feed entries. At a call site such as `loadForumStatus(true, new FeedCardActions$5(this, s))`, the name says nothing about what happens next.

I'll make these static nested classes inside FeedCardActions with descriptive names. Each one takes the FeedCardActions instance, plus the adapter or action string where needed, through its constructor. That keeps the same constructor shape the call sites already use, so each call site only changes its class name. I'm not using lambdas or anonymous classes. ResponseCallback is extended, not implemented, so it can't take a lambda anyway. Named classes also read better in stack traces, and each one gets a short doc comment.

Each nested class has to match its numbered counterpart, and I still need to check that side by side. My intended bodies are as follows. The menu listener calls dispatchAction with the adapter's action at the clicked position. The share fetch callback dismisses progressDialog when the forum comes back null; otherwise it stores the forum and calls runForumCheck. The share status listener dismisses progressDialog if it is non-null, then calls ShareHelper.shareTopic with the status URL and the topic's post id. The agree listener just dismisses its dialog. The unfollow status listener switches on "un_subscribe_topic", "un_subscribe_subforum" and "un_follow_user" and ignores anything else. The unfollow fetch callback does nothing when the forum is null; otherwise it stores the forum and calls runForumAction. The liked-photo callback calls dataSource.onDataChanged only when success is true and a dataSource exists. The two HTTP reply callbacks stay empty, because the card list is already updated before the request returns.

There are a few edge cases. In the share fetch path, progressDialog is dismissed without a null check. The surrounding branch in dispatchAction already dismisses that same dialog directly, so it is in use on that route, but I'll confirm that before relying on it. The fetch callbacks must treat a null forum exactly as the old classes do: they must not write a null into this.actions.forum. The action switch has to keep the exact string literals dispatchAction uses.

Other work follows from this. I need imports for DialogInterface, SimpleFollowCallback, OnForumStatusLoadListener and ResponseCallback. The numbered classes should be deleted once nothing references them, and I should search the project for other references first. Nested classes can reach private members, so fields such as activity, topic, forum, progressDialog and dataSource can keep their visibility. The same goes for methods like runForumCheck, unsubscribeTopic, unsubscribeSubforum and unfollowUser.

Tests should cover the following:
- Choosing the nth menu entry dispatches the adapter's nth action.
- A null forum on the share fetch dismisses the progress dialog and shares nothing.
- A null forum on the unfollow fetch leaves forum untouched and runs nothing.
- Each of the three unfollow strings reaches its matching method, and an unknown string does nothing.
- The liked-photo callback notifies dataSource only on success.
- The share listener passes the topic's post id through to the share call.